The cart screen's request and audio handling has rough edges. When some cart network calls fail, or the server answers with a non-success result, the loading dialog stays on screen and the user is stuck behind a spinner. One of these failures also gives no message at all. The voice-note feature can leave a recorder or player alive after the screen closes. If recording fails to start, a broken recorder and stale file path can remain. Starting a new playback can leak the previous player. Failures should always clear the spinner and tell the user, and audio resources should be freed reliably.

Right now, several Volley requests in this activity show customProgressDialog before they are sent. Two of their error callbacks only call printStackTrace. If the request fails, nothing dismisses the dialog, so the screen looks frozen. In one handler that already toasts str_volley_error on error, the error path and the non-success branch ("Something went wrong") both leave the dialog showing. In the error path of another request, the user gets no feedback. I'll dismiss the dialog on each of these paths, checking isShowing first so a dialog that is already gone isn't touched. I'll also add the str_volley_error toast where it's missing, to match the existing handler.

On the audio side, mMediaRecorder and mMediaPlayer are never released when the activity is destroyed. That can hold the microphone or audio session after the user leaves. I'll override onDestroy to release both and null them before calling super. The null-safe calls cover the case where neither was ever created.

In the record branch, an IOException is only logged, and execution continues. The recorder that failed to prepare stays around, mFilePath still holds the new path, and a later tap would take the stop branch on a recorder that never started. In the catch I'll release the recorder, reset mFilePath to empty, and return early. The existing length check on mFilePath then treats the state as "no recording". Note that mFilePath must be non-null in that check because the !! operator throws on null, so empty rather than null is the right reset value. In the play branch, a fresh MediaPlayer is created each time. I'll release and clear any previous mMediaPlayer first so repeated taps don't pile up players.

I prefer guarding each callback over a shared request wrapper. The handlers differ in context and messaging, and the change stays local. Tests should check several things. A simulated Volley error on each affected request should leave the dialog dismissed. The non-success response should dismiss it and show the toast. A failed prepare should leave mFilePath empty with no recorder in use. Destroying the activity mid-recording or mid-playback should release everything.